Ad setup in paginaTecAsp, and in the other screens that show native ads, calls `MobileAds` and the `NativeTemplateStyle` builder through short methods named `a` and `b`. It is unclear what these do, and they probably don't match the library APIs. Ads should initialize and be styled through the documented calls, keeping a white background.

In paginaTecAsp, `setImage` builds its template style with `NativeTemplateStyle.Builder().b(new ColorDrawable(-1))`, and `onCreate` calls `MobileAds.a(this)` before building the `AdLoader`. The names `a` and `b` are unclear. Nothing in the code says what they do. They probably don't resolve against the ads SDK and the native template library the project uses, so the ad path is fragile or won't compile.

The intent is clear from context. One call initializes the SDK before loading, and the other sets the template's main background to white, since -1 as a colour int is opaque white. I'll use `MobileAds.initialize(this)` and `withMainBackgroundColor(...)`. In this file I'll keep `ColorDrawable(-1)` rather than switching to `Color.WHITE`, so the background colour doesn't change. The other screens that load native ads have the same two calls and need the same rename. A quick compile plus one ad-loading screen is the real check: the template should still render on a white background.